The study-mate pause info screen no longer compiles now that the V2 API client and the pause-count list adapter are declared in Kotlin. It should again load pausing counts from the server and fill the table's headers and rows, just as before.

Right now loadData reads the pausings through Java-style property syntax on the V2 client, `studymatePausings`. It then fills the adapter through `setHeaderDatas` and `setDatas`. Once the client interface and the adapter are Kotlin, that no longer works. Kotlin functions get no synthetic property, and a Kotlin property's setter cannot be called as a method. So I call `getStudymatePausings()` directly and assign `headerDatas` and `datas` as properties. The other call sites need the same treatment, such as the study-level items call and the time-table adapter setters.

The emitted table is probably typed as nullable in the Kotlin declaration. I use `!!` rather than a safe call. With a safe call, a null response would silently leave an empty list with no error. The `!!` throw is probably routed to the existing error lambda, so the failure path still runs. A test should check that the header and body mappings land in the adapter, that the loading dialog is dismissed, and that a null response goes to the error path.